A WML page can run several `<sql type="select">` queries, each naming its own `item` and `count`. Pages that use a second select, for example a filtered query such as "balances above 200" after a plain list, do not reliably get that query's own count. Conditions built on it, like `<if item1="${m}" …>`, then do not show what they should. Each select on a page should keep its own rows and count. The earlier select's loop and conditions must keep working unchanged. Screens that summarise data from more than one query depend on this.

Today the list test covers a single select: `accts` with count `n` feeds a `<loop>` of cells, and two `<if>` blocks compare `${n}` with 2. Nothing checks what happens when a second select follows on the same page. I suspect the select handling assumes a single result per page. It may reuse one slot for the rows or the count, or bind the count to the wrong name, so a later query either overwrites the earlier one or never exposes its own count variable. I still need to check exactly where the rows and the count are stored and how the variables are resolved for `${…}`.

The fix belongs in the select handling. Each statement should store its rows under its own `item` and its count under its own `count`, independently of any earlier select. I'd rather not special-case "the last select wins", because the existing loop over `accts` has to keep rendering both accounts. Another edge case is the `>` inside the SQL text. It is legal in element content, but the parser must hand it through intact. The comparison runs on TEXT columns, so `bal > 200` should still match only '250'. I need to confirm that against the engine before I rely on a count of 1.

The test extends `selectedRowsFillLoopCellsAndConditions` with the second select `rich`/`m` and an `<if>` on `${m}` equal to 1 that prints "一个大额". It asserts that the texts are the title, both account numbers, "两个账户" and then "一个大额". That pins down two things: the first select's loop and count are untouched, and the second select's count resolves on its own. The click on row 1 still has to post `no=6222002`.